The board canvas has misleading field names. The per-cell piece array is called bgColors, and the static countdown value is called gameBoardAcceleration, along with several other misnamed fields. Give the fields names that say what they hold, so the code and its reflection-based tests read sensibly.

In GameBoardCanvas, the int array named bgColors actually holds a piece index per cell, with -1 for a hole and -2 for the empty cell. The static gameBoardAcceleration starts at 99 and persists across boards. It restarts from 99 once it has run down to 0, setSpeed clamps it at 0, and the test expects it to drop by one after a move. So it behaves like a bonus, not an acceleration. Other fields have the same problem. scrollVelocityX/Y is the velocity of the moved piece, relativeX0 is derived from the slide sprite's bounds, spawnedOperationPhase is a step counter, and lastPlayerInputTick, per its doc, counts start calls. I'm renaming these to cells, bonus, velocityX/Y, slideX, sequenceStep and startCount, and renaming the sprite and label fields as well. Behaviour stays the same.

The catch is that ViewRules2Test reads these fields by string name through get, getInt and set. The compiler won't catch stale names there, so I have to update the test's lookups to "cells" and "bonus". Other reflection-based tests probably reference the old names too and still need checking. The test itself stays the same. It still moves a piece into the adjacent empty cell and asserts that the piece lands there, that the old cell becomes -2, and that bonus drops by exactly one.